The download list crashes when a progress update arrives before the total file size is known, for example when the total is reported as zero. Progress updates should never crash the screen. The bar should keep moving normally once a real size is available.

Right now showProgress always computes the percentage as soFarBytes * 100 / totalBytes. That is long arithmetic, so a totalBytes of zero throws an ArithmeticException. This can probably happen when the server hasn't sent a content length yet or the download reports zero early on. A negative total, if some source uses one to mean unknown, would give a nonsense percentage too. I'll update the bar only when totalBytes is greater than zero, so both cases are skipped.

I considered forcing the bar to 0 or making it indeterminate. Skipping the update is the smallest change, though: the bar keeps its last value and catches up on the next valid callback. The size text after the guard still runs and formats both numbers, so the user still sees bytes downloaded. A test should check two things. A call with totalBytes of 0 must not throw. The comment's case of 50 of 200 bytes must still give 25.